In SwitchSourceToast, the field holding the requested site's name is called `message`. That name suggests it holds the whole toast text, which it does not, and readers can be misled. The field's name should say what it holds, with the toast wording and behaviour left unchanged.

SwitchSourceToast is a Runnable posted when the chosen site has no url and playback falls back to the episode's first issue. Its constructor takes `siteName` and stores it in a field named `message`. Then `run()` builds the toast text by joining that field with a fixed Chinese phrase and `defaultSiteName`. The class comment even has to explain that "the message field holds the requested site's name." That comment is the clearest sign the name is wrong, since the real message is only put together inside `run()`.

I'll rename the field to `siteName`, matching the constructor parameter and sitting beside `defaultSiteName`. I'll update the assignment, the use in `run()`, and the class comment. The toast string and `Toast.LENGTH_SHORT` stay as they are. The field is package-private, so other classes in the package might read `message` directly. That needs a search before renaming. A test only needs to confirm the toast text is unchanged for a given pair of site names.